When synchronising delimited column values into a property list, a row with fewer values than property names crashes the comparison. Updating an existing property adds a duplicate copy to the list. Names missing from the list are never treated as new. Columns should sync cleanly with one entry per name.

In compareColumnAndTagDelimitedValue I walk the master names and read sChildColumnValues[i] directly. When the child side has fewer entries the index runs out of bounds, and a null entry would fail on trim(). I'll fall back to an empty string when the index is past the end or the value is null. I prefer that to stopping the loop early, because the property should still be processed with a blank value. When a matching prop is found, the code sets its value, but it also calls propertyList.getProperty().add(prop) on an object that is probably already in that list. That creates a duplicate. Setting the value in place is enough, so that add call goes.

bPropNotAvailable starts at false and is only ever set back to false, so a name that no existing prop matches is never flagged. The handling after the loop, which I still need to confirm, probably adds a new property when the flag is true. I'll start the flag as true whenever the trimmed, prefixed name is non-empty, so blank names are never added. Tests should cover three cases: a shorter value array, an existing name updated with no duplicate, and a new name added exactly once.